On the sample rooms page, choosing a style in the filter bar, for example 北欧, does not narrow the list. Rooms of every style still show. Picking a style should reload the list with only that style's rooms, so the filter actually helps users browse.

In SampleRoomActivity the request body gets "start" and "pageSize" and nothing else. The selection held in filterMap never reaches the server, so tapping a style changes nothing. The simplest fix is to copy every entry of filterMap into the same JSON body, skipping it when filterMap is null. That keeps the filter keys as the server expects them and avoids special-casing each filter. Because the filter lives in the shared body builder, refreshes and later pages probably carry it too, but I still need to check that paging resets when the filter changes.

The test in HomeJobsTest should tap "北欧" in filterWidget. It then waits until "云样板间1" disappears from recycler_view, checks that "云样板间6" is present, and asserts that "云样板间3" and "云样板间4" are absent. The snapshot runs after this, so it captures the filtered list.